The data-binding implementation classes in the manage_storage feature look up layouts, ids and drawables through the ManageStorageResources and AppResources wrapper classes. They should use the module's own generated R class, and the resources module's R, so they line up with how the rest of the project resolves resources.

Right now ItemGroupStorageMemberBindingImpl imports org.eldelin.wallet.feature.manage_storage.ManageStorageResources. In its static setup it registers the included view_group_storage_member layout as ManageStorageResources.layout.view_group_storage_member. The sibling binding impls do the same thing for ids and drawables. Some also reach AppResources for view_loading. I want every one of these lookups to go through R. Within the feature package, that is org.eldelin.wallet.feature.manage_storage.R. For the loading layout that lives in the resources module, I use a fully qualified org.eldelin.wallet.resources.R, because a second import named R would collide with the feature's R.

Only the class used for lookup changes. The include layout arrays stay as they are: slot counts, include indices and the "view_group_storage_member" tag. Where a file no longer uses an AppResources import, I drop it. I still need to check that no other code in the module depends on the wrapper classes before anyone considers deleting them. A test should inflate these item layouts and confirm that the included member view binds into its slot and that the divider drawable resolves.